The header image in the `oa` activity is loaded from a classpath resource stream that is never closed, so every time the screen is created a stream leaks. The stream should always be released. A failure while reading or closing it should be logged and should not crash the screen.

Right now `oa` hands `getResourceAsStream("assets/head_bg.png")` straight into `Drawable.createFromStream` and then drops the reference, so nothing ever closes it. I'm switching to try-with-resources so the stream is closed on every path. Closing can throw `IOException`, so I catch that and report it through `CrashLogger.logError` under a "head_bg" tag. I'm not letting it propagate out of `onCreate` because losing a decorative header shouldn't kill the activity. `drawable` begins as null, and if the catch fires it already holds whatever `createFromStream` returned when passed to `setBackgroundDrawable`; if that is null, it should just leave the view with no background.

There is one edge case. If the asset is missing, `getResourceAsStream` returns null, and try-with-resources skips closing a null resource. What `createFromStream` does with a null stream still needs a look. This needs the `CrashLogger`, `IOException` and `InputStream` imports. A test should check that the stream is closed after creation and that an `IOException` is logged, not thrown.